The channel screen's filter state still uses the old config menu item type. The rest of the channel feature is moving to the shared menu model, so the UI state needs to carry the same filter type. This keeps the fragment and view model consistent and lets them compile against each other.

Today ChannelUiState types both broadcastsFilter and the onUpdateFilter callback with com.torlatra.app.externalconfig.dto.MenuItem. The view model and fragment are switching to menu.MenuItem2. That means onFilterChanged, the live-day default of SecondaryItem or PrimaryItem, and the fragment's reads of getItemId() and getTextResId() all expect the new type. Leaving the state on the old type would break the copy calls and the adapter updates. So the state class has to change in step with them. I am only swapping the type on these two fields and the import. I am not adding an adapter between the types, because every consumer is moving anyway.

The nullable default stays as it is. A null filter still means nothing has been chosen yet, and the view model picks a default on the first load. Two places still need a look for leftover uses of the old MenuItem type: the filter dialog and any other callers of onUpdateFilter. A test should pin down two things. First, that the first load sets SecondaryItem on a live day and PrimaryItem otherwise. Second, that a user-chosen filter survives reloads.